The player screen code fails to build. The visibility state, item-click handler, action handler, selected item and refresh callback passed into the listen-together sheet and its visibility callback are typed more loosely than those constructors accept. It should compile again with the sheet's behaviour unchanged.

In `PlayerContent` the composable body reads `visible` through `getValue()`, remembers a `StateValueCallback` built from it, and hands `visible`, `onItemClick`, `this.onAction`, `selectedItem` and `this.onRefresh` to `ListenTogetherContent`. Those constructors expect `p1.x0_2` for the state-like values and `ej.l_2` for the refresh callback. The local variables and fields are probably declared with broader types, so the calls no longer type-check. I'll add explicit casts at these call sites. Changing the parameter types of `StateValueCallback` and `ListenTogetherContent` instead would probably ripple into how they store and use those values, and that needs a separate look.

A cast can fail at run time if an object isn't really the target type. These are the same objects that were passed before, so I expect them to match, but I'll confirm where each is created. A related fix is needed in `TextSenderFunction`, whose `consumer` should widen from `ej.l_2` to `Function1`, along with other call sites. A test should check that the module compiles and that the listen-together sheet still opens, hides, refreshes and reports item clicks as before.